The category showcase screen misbehaves in a few ways. When the showcase request fails, for example with no connection, the screen still loads the list or grid fragment as if it had succeeded, and the user gets no explanation. If the request finishes after the activity has saved its state, loading the fragment can crash the app. After the activity is recreated, a restored fragment can remain in the container with the new one stacked on top of it. The fragment should appear only on success, a failure should show its message, and none of these cases should crash or stack views.

Right now the showcase task's onPostExecute dismisses the progress dialog and always calls loadSCaseFrag(GlobalData.isListView). It does this even when sendShowcaseRequest threw, because doInBackground only prints the exception. loadSCaseFrag clears both known fragments through unLoadAllFragments and then calls loadFragment. That method calls ft.add and passes android.R.anim.bounce_interpolator to setTransition, which expects a FragmentTransaction transit constant. It ends with a plain commit(), so an IllegalStateException is possible once onSaveInstanceState has run, and an AsyncTask can easily finish after that point. unLoadFragment also uses plain commit(). add also ignores whatever the FragmentManager restored into the container, because unLoadAllFragments only removes fragments this instance still holds references to.

I'll gate the load on GlobalData.StatusCode == 1. Otherwise I'll show GlobalData.message through Util.showMessage. That only works if the status can't be stale. The shared sendHttpRequest in RESTInteraction needs to reset StatusCode to 0 before each request, and the other fragments' catch blocks need to set StatusCode 0 and the no-connection message. I'm making those changes alongside this one, so I'm not adding a separate flag here. If the request throws before sendHttpRequest runs, for instance a null category, StatusCode could still hold an older success. I should probably check whether this task needs its own reset in its catch block.

For the transaction I'll switch to replace, so anything the container holds, restored or not, is cleared. I'll pass TRANSIT_FRAGMENT_OPEN and use commitAllowingStateLoss for both the load and the remove. Losing a showcase fragment after state save is harmless, since a recreated activity runs the request again. Keeping the removal pass still removes the known fragments for mode switches. MainActivity gets the same loadFragment and unLoadFragment treatment. Tests should pin down four things: a failed request shows the message and adds no fragment; a success shows exactly one fragment after a rotation; finishing the request after onSaveInstanceState does not crash; and toggling between list and grid never stacks the two.